RegistrationViewModel's purchase-navigation flag is becoming an explicit read accessor plus a setter instead of a mutable Kotlin property, so the premium observer no longer compiles against it. Update the observer to use the new accessors and stop exposing it outside its module, with the purchase-once behaviour unchanged.

RegistrationPremiumObserver watches a boolean from the view model. When it turns true, the observer checks whether purchase has already been opened. If it has, it pops back past nameFragment, inclusive. If not, it records that purchase has been opened and navigates to action_global_purchase. Right now it reads and assigns vm.navigatedToPurchase as a plain property. The view model is moving to an isNavigatedToPurchase getter and a setNavigatedToPurchase setter, probably because it is being rewritten or aligned with Java-style accessors, so the property syntax here has to change. I only swap the call sites. The ordering stays as it is, with the flag set before navigating, so the guard still holds if the observer fires again.

The class is only wired up from registration fragments in this module, so I mark it internal to keep it out of the public surface. Other users of the old property still need checking. A test should confirm two things: the first true opens purchase and sets the flag, and a second true pops back to nameFragment without opening purchase again.